The export dialog title in the track code, and several other dialogs and labels, read their text from separate string fields instead of the localized strings the language layer loads. These copies may be empty or out of date after a language change. Every title and label should show the current localized text.

Right now exportFiles sets the dialog title from resumeTitle when upload_flag is true and from loadTitle otherwise. The same pattern shows up elsewhere: waypointTitle, okText, calibrationLabel, distanceWarningText and the other timer strings, and gapLabel. Each is its own field that duplicates a string already held elsewhere: okText duplicates okLabel, and the rest duplicate strings the language class holds as unitName fields. I'd have to check where these copies get assigned. Either way, they are probably extra state that has to be kept in sync by hand, and any missed assignment leaves a null or stale title. I'd rather read the localized field directly.

sTracksLanguage extends sTracksTrack, so the track class can't see unitNameH1 or unitNameZ0 where they are declared now. Instead of adding accessors, I'll move those two declarations up into sTracksTrack and delete them from sTracksLanguage. Because the language class inherits them, whatever code fills them in should still compile unchanged. The activity's resume dialog also uses unitNameH1, so it and the upload export share one source. A test should check that the export dialog title follows upload_flag and changes when the language changes.